The booking banner, and other onboarding and certificate screens, get their icons from the `unnamed` package (`AppIcons.bookedIcon()`, `AppIcons.openIcon()` and similar helpers). That package is unclear and not part of the design system. The screens should use the standard Material icon set, and look and behave as they do now: same size, tint and decorative role.

`CaBookingBanner` draws two icons. One is a leading "booked" icon from `AppIcons.bookedIcon()`. The other is a trailing "open" arrow from `AppIcons.openIcon()`. Both are 20.dp, tinted `Green700`, and have a null content description. The helpers come from `unnamed.AppIcons`, an import I want gone across the feature modules. The persona screen and the office list are being moved off similar `unnamed` icons at the same time.

I'll switch to `Icons.Filled.EventAvailable` for the booked state and `Icons.AutoMirrored.Filled.KeyboardArrowRight` for the trailing chevron. The other screens use the same arrow, so I'm keeping it consistent. The auto-mirrored variant matters because it flips in RTL layouts, and a plain filled arrow would not. Size, tint and the null descriptions stay as they are, and so do the comments explaining why the icons are decorative.

The module probably needs the material-icons-extended dependency, since `EventAvailable` isn't in the core set; that still needs checking. A screenshot test should confirm the banner renders both icons at 20.dp in `Green700`, and in an RTL locale too.